The toast helper `ToastUtil2.show3` has a confusing name. It reads like a leftover duplicate, and it hides what the method does. It should be renamed to a plain `ToastUtil.show`, and every caller, including the web JS bridges, should use it. Toast behaviour stays the same.

Today the helper posts a short toast to the main looper through a `Handler`. Its comment says the web pages' bridges call it from their own threads. The odd naming is the only problem: a class suffixed "2" and a method called "show3" imply other variants that callers must choose between. I'm renaming the class and the method in place rather than adding a forwarding alias, so no stale name remains. The body is untouched, so the main-thread posting and the short duration stay the same.

In this bridge only the import and the type-1 branch of `showToastWithType` reference it. Cases 2 and 3 don't. The same mechanical swap is needed in `WebAppJsBridge`, `QfqBaseWebView`, `QfqAdLoadActivity`, `QfqWebViewActivity`, and wherever else the old name appears. I should search the whole project, including any reflection or keep rules that name the class. The build compiling is the main check, and a test could confirm that `ToastUtil.show` still posts to the main looper when called off-thread.